The player setup handlers carry dead leftovers: unused local copies of GameSetupFragment.DEFAULT_POSITION, bare viewModel.getClass() calls, and empty logger calls that log nothing. They clutter every handler and hide what each one actually does. Clear them out without changing behaviour.

In onCheckedChanged, the handler reads GameSetupFragment.DEFAULT_POSITION into a local that is never used. It also calls playersViewModel.getClass() with nothing done to the result. The unused local repeats in ClickListener, PlayerActionHandler, PlayerClickHandler and PlayerFragmentFactory. Several of those also make a q6.a_2.a call with an empty argument array, which probably logs nothing useful. None of these results is read. The real work is closeSnackbar, fetching the view model, finishEditing and the colour-list flip, and that stays in the same order.

I'm stripping these across all the handlers at once rather than file by file, so the cleanup stays consistent. I keep the a_2.v argument checks, since they do validate inputs. One thing still needs a look. The bare getClass() may act as an implicit null check on the cast view model. Without it, a null view model would instead fail at the next member access, finishEditing, so the outcome is still a crash. Since the setup logic does not change, the existing toggle, add and edit behaviour tests should pass unchanged.